The lazy setup of the 1 September 2013 policy cutoff (`newPolicyMonth`) is copied in full in two places: where an achievement record is turned into a business object, and in `checkHistoryEligibility`. The two copies must stay identical, but nothing keeps them in step. A change to one, such as a different time-zone or field setting, would quietly give different cutoffs for PLV adjustment and for eligibility checks. I want one definition of how the cutoff is built, used by both paths. Behaviour must stay the same: midnight on 1 September 2013 in the default time zone, built once.

Today two methods each check whether the static `newPolicyMonth` is null. If it is, they build a `Calendar`, call `setTimeInMillis(0)` to zero the smaller fields, set month 8, year 2013, day 1 and hour 0, and then assign the result. The first caller is the method that maps an achievement entity to `achievementBO`. It then uses the cutoff to choose between keeping the stored PLV and raising a nonzero PLV by 3. The second caller is `checkHistoryEligibility`, which sets up the cutoff after `getFinancialStartEndTime` and before creating the `Achievement.findqualification` query. The two blocks are the same by copy, not by design. The explanation of the odd month index and the epoch reset sits only beside the first one.

I plan to move the block into one private static method, `initNewPolicyMonth`, and call it from both places, each at the point where the old block stood. It can be static because it touches only a static field. Making it static also shows that it does not depend on bean state. I am moving the comment about the zero-based month and the epoch reset onto that method, so the explanation lives with the only copy. I also considered a static initialiser or an eager field initialiser. Either would remove the null check entirely, but it would change when the `Calendar` is built and under which default time zone. Keeping the lazy check keeps the behaviour exactly as it is and keeps this change a pure extraction.

The steps inside the helper stay in the same order. The cutoff is still built in a local variable, and only the finished `Calendar` is assigned to the field, so no caller sees a half-built value through the field. I am not adding synchronisation. Whether concurrent first calls need more care is a separate question that this refactor does not try to answer. Nothing else in the file should need to change. Any other reader of `newPolicyMonth` still needs a look to confirm it runs only after one of these two entry points has set the field.

A test should check that after either path runs, `newPolicyMonth` is 1 September 2013 at 00:00:00.000 in the default time zone. It should also check that calling the helper again leaves the existing instance in place. For PLV, a month before the cutoff keeps its stored value, a nonzero value from the cutoff on goes up by 3 (6 becomes 9), and 0 stays 0.